After the points history screen is recreated, for example after a rotation or process restore, a successful data load no longer updates the earned and claimed points tabs. The callback reaches fragment instances the pager does not display. Restored tabs should receive the loaded data just like fresh ones.

The pager adapter, a FragmentStatePagerAdapter, keeps earnedPointsFragment and claimedPointsFragment fields. getItem fills them lazily, and the success callback pushes data through them. After a state restore, FragmentStatePagerAdapter reuses the fragments the FragmentManager saved and does not call getItem for those positions. The fields then stay null, or getItem builds fresh copies the pager never attaches. Either way the callback updates fragments that are not on screen. The existing comment already admits this.

The adapter always returns whatever the pager shows from instantiateItem, restored instance or new one. So I'll override it, call super, and point the field for position 0 or 1 at the result. That seems better than hunting through the FragmentManager by tag, because FragmentStatePagerAdapter doesn't set usable tags. getItem keeps its caching, and I'll update its comment. A test should recreate the activity and check that a successful load reaches the visible fragments on both tabs.